Several fragments (the collect, thumbs-up, history and rank screens) each keep their own private container for RxJava subscriptions, even though their base fragments already offer one. This duplicate bookkeeping is easy to get wrong and makes cleanup inconsistent across screens. All these fragments should track their network requests in the base fragment's shared container, while keeping the same behaviour: requests still in flight are dropped when the view is torn down.

Right now this fragment creates a final CompositeDisposable named disposables. It adds the collectList request to it and clears it in onDestroyView before calling super. The base class already exposes mCompositeDisposable, so the private field only duplicates it. The sibling fragments DzHomement, HistoryHomement, RankContentFragment and RankHomement have the same pattern, three of them under other names. I'll drop the private field and its import, and point the add and the clear at mCompositeDisposable. Every fragment then uses one convention, and a new request can't end up in a container nobody clears.

I'll keep clear() and not switch to dispose(). The fragment instance can outlive its view, for example in a pager. A disposed container would immediately dispose anything added later, so loads after the view is recreated would silently do nothing. Clearing first and then calling super keeps the current ordering. I still need to check what the base classes do with mCompositeDisposable on their own, such as disposing it in onDestroy. Clearing it twice is harmless, but an early dispose would break reuse. A test should show two things. A response that arrives after onDestroyView is not delivered to the adapter. After the view is rebuilt, a page-1 load and a load-more still show their results.